The throwing-helper class is named Preconditions3. The name says nothing about what the class does: every method in it throws and none returns normally. Callers across the codebase read poorly because of this. It should be renamed to say it holds failure helpers, with every call site updated so the build still compiles.

In ListIteratorImpl, the constructor rejects an index outside 0..size through Preconditions3.indexOutOfBounds and then does "throw null". The next and previous methods call Preconditions3.noSuchElement when no element is left and then "return null". Those trailing statements exist only because the helpers never return normally. The helper class's own doc comment says as much. The problem is purely the name: "Preconditions3" suggests checks that can pass, which hides that these calls always end the method. I am renaming the class to FailureHelpers rather than adding a second class or wrapper, because a parallel class would leave two names for the same thrower.

This file only needs its three call sites retargeted. The index bounds, the cursor updates and the trailing "throw null" or "return null" stay as they are. Other callers need the same edit, including the other iterators, serializers, protobuf messages and upload code, plus a doc comment that mentions the old name. No behaviour should change. The check is that everything compiles and the existing iterator tests still throw at both ends and for an out-of-range index.